The live-notes code reads the notation preference (Anglo-Saxon vs. Latin note names) through a helper with cryptic single-letter names, `a_2.a(...)`. Nobody can tell what the call does. Preference access should read clearly, so that anyone can see it fetches the boolean "NotacionAnglosajonaoLatina" with a default of true. The behaviour must not change.

On every tick, `FrequencyUpdater.run` calls `a_2.a("NotacionAnglosajonaoLatina", true)` and stores the result in `activity.angloSaxonNotation`. It then copies that into `NotesMain.angloSaxonNotation` so both use the same notation. The helper's overloads `a`, `b` and `c` hide whether a call reads or writes, and what type it handles. The same project-wide rename of the preference helper is touching the builder setup, `putInt`, `putString` and `putBoolean` sites elsewhere. So the clean fix here is to import the descriptively named store and call its boolean getter. Adding a local wrapper would only add another layer of indirection.

The key and the default of true must stay exactly as they are. Otherwise the notation switch, which writes the same key, and the other display task would disagree. A test should set the key to false, run a tick, and check that both `activity.angloSaxonNotation` and `NotesMain.angloSaxonNotation` are false. With the key unset, both should default to true.